The room notification manager has fallen out of step with the code around it. The notification controller, the banner view's duration constants and several shared helpers (name joining, banner click setup, drawable loading, button backgrounds) now have different names. The manager still uses the old ones, so it no longer builds. Every banner it raises, from incoming calls and friend requests to facemail, notes and Fortnite prompts, is blocked. It should build against the current APIs and behave exactly as before: the same banners, tags, durations, dismissals and timeouts.

The manager is a large dispatcher. The room-state listener dismisses "invite to locked room" banners for the room being entered and "incoming call" banners for participants already in it. It shows a "room locked" banner when appropriate and hides the facemail view when it no longer applies. Many callbacks build an InAppNotificationView or similar banner and hand it to the NotificationViewController. It calls the controller through showNotification, dismissNotification and hideFacemailNotification. It also calls CommonUtils.joinNames, BannerUtils.setupClickListener, DrawableUtils2.loadDrawable and positiveButton.backgroundDelegate.setDrawable. The banner keys and durations come from NotificationBannerView.

The cause is purely API drift. NotificationBannerView's durations are becoming static final constants, named UNSET_DURATION, INDEFINITE_DURATION, DEFAULT_DURATION and LONG_DURATION. The manager already refers to INDEFINITE_DURATION and LONG_DURATION in that form, so those references only resolve once the banner view exposes them. The other calls have to follow the controller and helpers under their current names. On the controller those are enqueueNotification, removeNotificationsWithTag and hideFacemailRecording. The helpers become NameListFormatter.join, GeneralUtils.setupClickListener, DrawableUtils2.getDrawable and selectionHelper.setBackgroundDrawable on the SelectionButton. My plan is a mechanical substitution at every call site. That means every showNotification on the controller, the three dismissals (room entry, the participant loop, and the call-cancel branch for case 3 and its neighbour), and the facemail hide. It also means the click-listener setup for friend requests, contact joined, facemail invite, watching facemail and Fortnite, plus the note-reply button background. The calls to banner.showNotification(payload) on the view itself are a different method and stay as they are.

I could instead keep thin wrappers under the old names on the controller and helpers to shrink the change. But that leaves two vocabularies for the same operations, and the old duration fields were mutable statics that anything could reassign. Following the new names directly keeps one spelling and makes the durations true constants that code can no longer change.

The edge cases sit in the semantics behind the names, and they still need a look. A name like enqueueNotification suggests a banner may wait behind the current one rather than appear at once. That matters most for the incoming-call banner, because its 30-second timeout is posted when the banner is handed over, not when it becomes visible. A name like removeNotificationsWithTag suggests that every banner sharing a key goes, not just one. That is probably what the participant loop and the call-cancel path want, but I should confirm it, along with whether it also drops banners still waiting in a queue. I also need to check that hideFacemailRecording hides the same view hideFacemailNotification did.

Other call sites of the old names elsewhere in the project probably need the same treatment. I also need to confirm that NameListFormatter.join keeps the documented behaviour of passing an empty invitee list through unchanged. The imports in this file must switch from CommonUtils and BannerUtils to the new helper classes, and any leftover references to the lowercase duration fields must go.

For tests, I want several things pinned down. Entering a room removes invite banners for that room and incoming-call banners for participants already there. The call-cancel event removes the caller's banner and shows nothing when none exists. An incoming call still schedules its timeout with a 30000 ms delay. The keyed banners carry INDEFINITE_DURATION or LONG_DURATION as before, and a null duration still falls back to 3000 ms. A snapshot of the note banner should show the bottom-left reply background. The message for an invite with no invitees should match the previous output.